The binding classes set their texts through the project's own text adapter in `adapters.TextBindingAdapters`. That duplicates what the standard data binding library already provides for TextView text. We want every binding to use the library's standard TextView adapter so there is one supported path for setting text and the custom helper can go away.

In this person header binding, `executeBindings` imports `adapters.TextBindingAdapters` and calls its `setText` on `subtitleText` with `title` whenever either dirty bit in the 0x5 mask is set. The avatar binding through `BindingAdapters` is separate and I leave it alone. The fix is mechanical: import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the custom class and call its `setText` with the same view and value. I keep the dirty-flag check exactly as it is.

I do not keep a thin wrapper around the library call. That would leave the duplication in place. The same swap has to happen in every other binding that uses the helper, including the ones with fully qualified calls and the `setTextIfChanged` variant, which the library's `setText` covers. Before the custom class can be removed, I still need to check that it has no callers left.

Edge cases:
- A null title should still clear the text rather than crash.
- Setting text equal to what is already shown should probably not reassign the view.

Tests should pin down:
- The subtitle shows the title.
- It updates when the title changes.
- It handles null.